The account settings test fakes a signed-in user by writing a phone number straight into SPConfig.USER_PHONE and launching AccountSettingActivity directly. That skips the real sign-in and the way a user actually reaches the screen. The test should reach the screen the way a real user does.

Today the test sets SPConfig.USER_PHONE to a fixed number, builds AccountSettingActivity with Robolectric, and checks that tv_phone shows that number. That only shows the activity echoes a static field. It never exercises sign-in or the path from the home screen, so a broken login flow or a missing "账户设置" entry would still pass. The other job tests (messages, profile, coupons, credit points) are moving off the same kind of shortcut. I'll follow them here so the helpers stay consistent.

So I generate a fresh phone with Screens.newPhone(), sign in through Screens.signInToTheLegacyHome, and open the "账户设置" entry with Screens.openMineEntry before Screens.open. The phone assertion then checks that the number the user signed in with comes through to tv_phone, which is a real end-to-end claim. A fresh phone per run also avoids clashes with other tests' users. The SPConfig import goes away. The rest of the row-click checks stay as they are.